On the reading page, a verse's note sheet, "add to collection" and "compare translations" are each handled separately for every bound row. Whether a note sheet is open is tracked per row and forgotten on rebind. These actions should behave the same for the whole page, and the note sheet should still offer editing.

Today `onBindViewHolder` builds a fresh `VerseOptionsHandler` on every bind. Each one keeps its own `isNoteDialogShown`, builds its own `DataBottomSheet`, and starts `AddToCollectionActivity` itself. So the "sheet already open" guard only covers one row and is reset whenever the row is rebound. `VerseClickHandler` already exists with a `noteSheet` and an `OnBindViewHolderCompare` that holds the shared flag and a `CompareTranslationsAdapter`. I'll create one instance per fragment and pass it into each `VerseOptionsHandler`. It's cheaper than a per-row object, and it gives a single owner for the flag. In the handler, `isNoteDialogShown` becomes a property that delegates to `clickHandler.compare`. `addToCollection` and `addANote`'s sheet path then hand off to the click handler.

`showNote` currently has no edit action, so it needs to take an `editNote` callback. It also needs the "edit note" label, so the existing flow of sheet → edit → editor keeps working. The compare rows also need match-parent layout params and padding, since the old per-handler adapter is dropped. Tests should pin down three things. The note sheet's edit action opens `AddUpdateNoteActivity`, and its references open their verses. Adding to a collection still shows the signed-out prompt after returning. Compare still lists the translation name followed by the verse text.